The main screen is missing three things. First, alert banners have nowhere to appear. Second, new users are never shown the onboarding tutorial when they first open the main screen. Third, a supervisor who taps the edit button on a distribution group gets no response, even though that screen is where agents are logged in and out of the group. The wanted behaviour: banners show between the toolbar and the current screen, and the tutorial opens over the main screen once and stays closed after it is finished or skipped. Editing a group should open that group's agents, keeping its id, name, domain and agent list.

MainFragmentActivity builds its layout in code. A vertical root holds the toolbar, then an indeterminate progress bar that starts hidden, then the content frame `main_content_frame`, which takes the remaining height with weight 1. The side menu lives in a separate frame set as the behind view. On a fresh start, meaning `savedInstanceState` is null, the activity puts `MainMenuFragment` into the menu frame and opens its first entry. The activity implements `CollaborationFragment.SessionSelectListener`, and its `onSessionSelected` builds a chat fragment and passes it to `showFragment(fragment, true)`. Beyond that the activity does nothing for alerts, onboarding or group editing.

For banners I want a wrap-content FrameLayout placed after the progress bar and before the content frame. That puts banners under the toolbar without taking height from the screen, which keeps its weight. The frame gets the id `R.id.alert_fragment_container`, and I still need to check that this id resource exists. On a fresh start an `AlertFragment` is committed into it with `commitNow`, just before the menu is set up. Guarding it with the same null check as the menu means a recreated activity keeps the fragment the system restored instead of stacking a second one. I am choosing a dedicated fragment container over drawing banners inside each screen's fragment, because banners then stay put when `showFragment` swaps the content.

For onboarding, AppOnBoardingActivity now writes `app_on_board_shown` to the `onboarding_prefs` preferences on both finish and skip, then finishes. The main screen reads that same flag and starts the tutorial activity when it is false. That check also sits inside the fresh-start branch, so rotating the screen or coming back from the back stack does not relaunch the tutorial. Users who update the app should not be shown it. The plan is for AppUpgradeReceiver to set the flag for them, and I still need to check that this receiver exists and really sets the flag. The file name and key must match exactly between the two activities. A typo in either one would show the tutorial on every launch.

For group editing the activity also implements `DistributionGroupsFragment.OnGroupEditListener`. That fragment probably finds its host through the activity, so it needs the activity to implement the interface. `onGroupEditClick` builds a `DistributionGroupFragment` and fills its arguments from the group: `group_id`, `group_name`, `group_domain`, and the agents as a parcelable array list. For this to compile, `DistributionGroup.agents` has to be an ArrayList of a Parcelable type, and DistributionGroupFragment has to read the same keys. I need to check both. It then opens the fragment through the same `showFragment(fragment, true)` call that session selection uses, so back returns to the group list.

Other code changes alongside this. The onboarding activity now hosts `OnBoardingUI` with a completion callback in place of the old init-state view. New Robolectric support code (AppSession, ChatTestSupport) drives MainFragmentActivity in tests. Those tests will now launch the tutorial on a fresh start unless they set the flag first, so the test setup probably needs to set `app_on_board_shown` beforehand.

Tests should pin down that on a fresh start an AlertFragment sits in the alert container and the container comes before the content frame. They should check that the tutorial starts when the flag is unset and does not start when it is set. They should check that neither AlertFragment nor the tutorial is added again when the activity is recreated. Finally, an edit click should show a DistributionGroupFragment whose arguments carry the group's id, name, domain and agents.